The error messages that TailorcastService puts into its TailorcastException instances are written inline as string literals. That covers the not-initialized error, the two permission-denied errors, and the no-recommendations error. The no-recommendations text is copied word for word in two places, and some messages contain typos ("initilized", "recommendate"). I'd like these messages defined once, in a shared place in the exception package, and referenced from the service. That way they stay consistent, can be corrected in one spot, and can be checked by tests without copying the text.

Right now TailorcastService builds each TailorcastException with a hard-coded message. The instance getter throws NOT_INIT with a sentence asking the caller to call initConfig first. The permission check reports CONTENT_PERMISSION_DENIED when the content customization permission is missing, and otherwise ANALYTICS_PERMISSION_DENIED when the analytics permission is missing. Two separate recommendation paths report NO_RECOMMENDATIONS with the identical "Too many recalculations" text. Because of the duplication, a wording fix in one path could easily miss the other, and tests would have to repeat the literals.

I'll reference message constants held in a holder named ExceptionMessages inside com.nordetor.tailorcast.common.exception, which already contains TailorcastErrorCode and TailorcastException. It will have fields init_message, content_permission_message, analytics_permission_message and no_recommendation_message. I'm keeping the holder separate rather than tying messages to TailorcastErrorCode or a TailorcastException default constructor. That is the smaller step: error codes, constructor calls and callback flow all stay exactly as they are, and only the message argument changes. Both NO_RECOMMENDATIONS sites will share the same constant. The holder still has to be created next to the other exception types, and whether its texts keep or fix the current typos needs deciding there.

Tests should pin down the pairing of code and message for each error. Calling the instance getter before initConfig should throw NOT_INIT carrying init_message. Denying content permission should give CONTENT_PERMISSION_DENIED with its message, even when analytics permission is also denied, since the content check comes first. Denying only analytics should give ANALYTICS_PERMISSION_DENIED. Both recommendation paths should deliver no_recommendation_message through onError.